The record type classes in the log module's record_types package point at union-type holders and the module annotation data under names that do not match the ones the rest of the package now uses. Until they agree, these types cannot be built or have their annotations loaded. All record types, including FullErrorDetails, should resolve their field types and annotation data consistently.

FullErrorDetails imports JsonOrStringUnion and AnnotationData. Its loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations, and its message and detail fields are typed with JsonOrStringUnion.get(). The rest of the package now uses t15 for that union and $annotation_data, with a field v, for the annotation data. I'll switch the imports and the three references to those names. The field names and the 274877907201L flags stay as they are. I'd rather not add alias classes that keep the friendly names, because a second holder for the same union could build a separate type instance, and the naming would drift again.

The same mismatch exists in other record types, so they need the same fix. Replacement moves to t17, StackFrame to t16, StandardDestination to t10, and FileOutputDestination to t11. LogRecord and SensitiveConfig only change their annotation reference. StandardDestination and FileOutputDestination also point their readonly intersection effective types at the _ballerina_0047log_00582_0058..._readonly_ holders. A test should load each record type and check that message and detail have the intended union type. It should also check that loadAnnotations runs and leaves initialized true and initializing false.